When a video is played all the way to its end and the user then goes back, the stored watch position is not reset to the start. The item keeps a time played near its end. Reopening it from the Today list then misbehaves. A single tap on Play should start it from the beginning, but it does not do that cleanly. The wanted behaviour is that an item watched to its end is saved at position zero. Opening it again should then wait for Play, and one tap should play it from the start without the replay screen showing again.

When playback completes, the handler in RalvobexPlayerGui gets the FlexiPlayer from the host VideoFragment. It returns if there is no currentGui. It then shows the replay view if there is a network connection and takes another path if there is not. It never tells the current GUI that playing has completed. So whatever time-played bookkeeping the GUI does on completion probably never runs. When the user backs out, the last position, near the end, is what gets saved. Reopening the item then starts near the end, where it completes almost at once or lands on the replay view again.

My fix is to call currentGui.playingCompleted() right after the null check and before choosing between the replay view and the offline branch. That way the completion state is recorded whether or not there is a network. Resetting the position in each branch would duplicate the logic. Resetting it in the fragment's back handling would also catch items the user only paused near the end. The GUI is the piece that knows playback actually finished. I still need to check that playingCompleted on the GUI implementations really stores zero as the time played and does not restart playback itself.

The test needs to reopen an item inside the same activity, so VideoScreen.openFirstOfToday gains an overload that takes an existing MainActivity. The test plays m1 to its end and waits for RePlayView. It presses back and expects timePlayed("m1") to become 0. It then reopens the item and waits for VodGuiMini to report isPlaying == 0, meaning it is waiting for Play. After one tap it asserts that the player is playing, that no RePlayView is present, and that the progress bar reads under 50.